In the tab-switch handling of the file list fragment, the local variable that holds the ascending/descending sort button is named `dddd` in both branches, which tells a reader nothing. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Both branches of the tab handling in MainFileListView look up R.id.btn_descend from mView into a local called `dddd`. The first branch makes it visible. The else branch, for the download file list, hides it and also assigns it to the field btn_descend. The view id and the Korean comment next to each lookup are the only clues that this is the sort-order toggle. I'm renaming the local to `descendButton` in both places, which matches the view id and field name. I'm keeping it a local rather than reusing the field directly in the first branch, because that branch doesn't currently assign the field and I don't want to change which button the field refers to.

This is a pure rename. The lookups, visibility calls and field assignment stay the same, so no other code needs to change. Each local is scoped to its own block, so the new name can't collide. A quick check that both tabs still show and hide the button is enough.